When a private chat message arrives from the game server while the app is in the background, the tests never check that the player sees a notification. We want coverage showing that such a message raises a notification titled with the sender's name. Tapping it should carry the action type "private-message" and the sender's referral id, so the game can open the right chat.

The test messagesReachTheGameAndPrivateOnesAreDecoded logs in as alice and sends a balance event. It then sends a private-message event from bob with an encoded chat text, a senderReferralId of "ref-b" and a userName of "Bob". Of the private message, it only asserts that the game receives the decoded text "good game !". Nothing checks what the phone shows. The notification path probably depends on the process counting as backgrounded, so the test first has to put the app there. NotificationTest already has a private helper, inBackground, that fakes the ActivityManager process list with IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND. I move it into RunsRoot as a protected static so both tests share one copy, rather than copying it.

The extended test calls inBackground(true) right after login. It then takes the first notification from the shadow NotificationManager and checks that EXTRA_TITLE is "Bob". It also reads the content intent's saved Intent and checks that action_Type is "private-message" and user_Id is "ref-b". Those are the extras the tap handler probably forwards to the game, the same way NotificationTest reads them for dailyBonus. GameServerTest needs imports for shadowOf, Notification, NotificationManager and Intent, and NotificationTest drops the imports its old helper used.